The headers provider's JSON fetch no longer matches the shared repository call. Its parameters now have different names and it can return nothing. The provider should keep working and always give callers a map, empty when the fetch yields no result.

Inside `withContext(dispatcher.darkColors())`, the provider calls `genericRepository.fetchJson` with named arguments `headerParams`, `params` and `mapper = MapJsonMapperAlt`. The repository's signature has probably moved to `authHeaders`, `action` and `jsonMapper`, and now returns a nullable result, so this call site fails to build. I'll rename the arguments. I'll keep them in the same written order so `getIdealHeaders` still runs before `addOtpIfNeeded`. That preserves the existing comment's promise and matches the headers-before-OTP order the country list loader uses.

For the null case I'm coalescing to `emptyMap()` rather than making the provider's own return type nullable. That keeps the `HeadersProvider` contract stable for its callers, which probably expect a plain map. The trade-off is that "no result" looks the same as an empty JSON object. A test should pin that a null fetch yields an empty map and that headers are resolved before the OTP step.